The cast control overlay's views are being renamed to a new id scheme, and CastView still refers to the old binding names (castClose, castPlay and the rest), so the module will not build once the layout changes. The overlay needs to keep working exactly as before: close, play/pause, device switching, next episode and source switching, plus the play button's state while casting.

CastView wires its controls through the generated view binding. castClose stops or clears the cast. castPlay toggles playback when a device is set. castChangeRoot opens the DLNA device popup. castFullNext calls onComplete on every vodControlListener, and castChangeSource calls onPause on them. Inside onTransportStateChanged, castPlay.isSelected follows whether the state is PLAYING. The layout ids behind these fields are probably being renamed, so the binding will expose closeView, playView, changeRootView, fullNextView and changeSourceView. Every old reference then fails to compile.

I only swap the field names. Each click handler and the selected-state update stay as they are. Aliasing the old names or keeping the old ids would just carry the naming mismatch forward. I still need to check the layout file and any other code that touches these binding fields, since a missed reference only fails at build time. I also need to confirm that netTextView keeps its id. A test should confirm that each renamed control still fires its original action. It should also check that the play view's selected state still follows TransportState.PLAYING.